ChannelParentFragment talks to its child FragmentManager and FragmentTransaction through short, unclear method names (E0, p, y, n, j0). Nobody can tell what the code does, and it does not line up with the standard fragment API. Every fragment-handling call should use the ordinary named fragment methods, with the channel-switching and filter behaviour unchanged, so the class can be read and maintained.

Today, when a filter is chosen, ChannelParentFragment loops over the child manager's fragments through E0(), casts each one to BaseMvpFragment, sets the filter keys and reloads it. When a channel is set, it opens a transaction with p(), puts the new child fragment into commonParentContentLayout with y(), finishes with n(), and flushes with j0(). Those names say nothing. Judging by how they are used, they are probably getFragments, beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. Other activities and widgets use the same short calls, so they need the same treatment. Their b/m/k/P names probably mean add, commit, addToBackStack and show.

I am mapping each call one-for-one rather than restructuring anything, and the order stays exactly as it is. In particular I keep the state-loss-tolerant commit followed by an immediate executePendingTransactions. The child therefore is already attached when setChannel returns, and a later filter pass will find it in getFragments. The cast in the loop still assumes every child is a BaseMvpFragment, as the existing comment warns. A test should check two things. After switching channels, the container holds exactly the new child, embedded and carrying the current keys. After a filter is chosen, every child gets the keys and reloads.